The community screen's "active" tab, which shows the feed of topics from the users I follow, has no test coverage. A regression could go unnoticed. That includes strangers' topics leaking in, the wrong ordering, or the feed failing to refresh after I unfollow someone. I want a test that checks three things. The feed shows only followed users' topics, newest first, each marked as followed. Unfollowing from a row updates the stored follow list and reloads the feed. An empty feed shows the "no list" placeholder.

The community test class already drives the main screen through helpers such as community(user), topic(...), row(...), text(...), tap(...), until(...) and has(...). There is nothing that seeds a follow relationship, though, and nothing that covers the active feed. The community pages probably share layouts. If so, a lookup like R.id.rv_new_topic_list on the activity could hit the wrong fragment's view. So I need to scope view lookups to one fragment. I'll add a helper that walks the support FragmentManager's fragments and returns the view from the first instance of the requested class. If none is present it fails with a clear AssertionError, rather than returning null and producing a confusing NPE later.

For seeding, a small follow(user, friend) helper can append a {userId, friendId} pair to the store's "follows" list. That is probably the shape the fake backend reads, and I should confirm it against how has("follows", "friendId", ...) is used.

The test creates me, a friend and a stranger. It gives the friend two topics with increasing timestamps and puts the stranger's topic between them in time. This pins down both the filtering (two items, not three) and the newest-first ordering. It also checks that the follow toggle on a row reads the "followed" string. Tapping the follow container then unfollows. The feed should drop to zero, the follow pair should vanish from the store, and rl_new_topic_nolist should become visible. All waits go through until(), because loading is asynchronous.